The async binding tests each carry their own throwaway code that turns an AsyncCallback into a CompletableFuture, written slightly differently in every file. In one drafts test the callback even completes the future normally with the error, so success and failure can be confused. The adapter should be written once and behave the same in every test, so async tests stay short and consistent.

Right now this test builds an anonymous AsyncCallback<String> inline for ha.apply_Task. Its onSuccess completes the future and its onError completes it exceptionally. The solutions test has a private callback helper that does the same thing. The internal services test has generic completing and failure helpers. The drafts test calls outcome.complete(error) on a CompletableFuture<Object> and then checks instanceof on the value, which hides the difference between a result and an error. The cause is simply that no shared test utility exists, so every file copies one.

I'll put a small final class of static helpers in the com.vmware.esx.settings test package. It holds a generic completing(future) and a failure(future) that unwraps the ExecutionException thrown when get waits 5 seconds. Every test then imports these statically, and the local copies and the now-unused AsyncCallback, ExecutionException and TimeUnit imports go. I need to check each file for other TimeUnit uses before dropping that import. I'll change drafts to a CompletableFuture<String> so that an error must arrive through failure. The behavior the tests assert should not change. This test should still see "task-1" and an unset spec field.